The generated greenDAO DAO classes, such as the one for the ORDER_TRACE_POINT_ENTITY table, refer to the library through unclear short names (a_2, c_2, g, plus calls like db.a(...), stmt.d() and stmt.a(...)) instead of greenDAO's public API. Nobody can tell from reading them which base class, statement type or bind call is in use, and they probably don't build against the greenDAO library the app depends on. The DAOs should use greenDAO's real class and method names, with table layout, column order and binding behaviour unchanged.

Today OrderTracePointEntityDao extends a_2<OrderTracePointEntity, Long>. Its Properties are instances of g. The constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, and then binds every column with an overloaded stmt.a(index, value). The logic is sound. The names are the problem: they say nothing about which greenDAO type or operation is meant, and they probably don't resolve against the published library.

What hurts most is bindValues. With every bind spelled stmt.a, the Java static type of the argument silently chooses the overload. To know whether latitude goes in as a double or gets narrowed, a reader has to trace the getter's return type. I want each call to state its intent. The targets are AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindString, bindLong and bindDouble.

I'll map each call by the argument's type. getOrderFlag is a String, so it uses bindString. getLocationTime is a long and uses bindLong. The int getters (bigTypeId, smallTypeId, recordType) also use bindLong, since the columns are INTEGER and the int widens. Latitude, longitude, totalDistance and distance use bindDouble, and id.longValue() uses bindLong. I'm not adding wrappers or aliases that keep the old names alive. That would keep the ambiguity and add indirection. I'm also leaving the fully qualified DaoConfig and Database types in the constructor and createTable/dropTable signatures, as the file already writes those parameters, and not adding imports. That keeps this a rename and not a rewrite.

Behaviour must not change. clearBindings has to stay first, because two binds are conditional. A null orderFlag is skipped so ORDER_FLAG stays NULL, and a null id leaves index 10 unbound so SQLite assigns a rowid for "_id" INTEGER PRIMARY KEY. Without the clear, a reused statement could carry a stale value into either slot. The ordinals stay as they are, 0–8 for the data columns and 9 for Id, and bind indices stay ordinal + 1. The comment in Properties warns that changing one of those places alone misreads columns.

The same treatment goes to the sibling DAOs: OrderInfoEntityDao (Long key, _id first), and DriverDispatchEntityDao and PushEntityDao (Void key, no primary key). The rest of this file, meaning the cursor-reading, key and update methods below bindValues, probably uses the same short names and needs a look too. DaoSession, DaoMaster and anything else that constructs these DAOs or calls createTable/dropTable likely reference the old config and database types and need checking. The build dependency should supply the greenDAO artifact that provides these packages.

A test should insert a trace point with a null id and confirm the stored row gets a rowid that comes back on the entity. It should insert one row with a null orderFlag right after one with a non-null value, through the same DAO, and confirm the second reads back null. It should confirm latitude and longitude round-trip as exact doubles, not truncated integers. It should check that int and long columns keep their values. createTable with ifNotExists true should succeed when run twice, and dropTable with ifExists true should succeed on a missing table.